The serializer for PlaylistAccountDetails does not use the standard kotlinx.serialization API. It gets its nullable serializers from a helper on a UI class, PlaylistUi. It returns its type-parameter serializers from an unclearly named field. Its check on whether to write optional fields is a call that never receives the element index. This makes the code hard to read and to check against the library's rules for optional fields. The serializer should use the library's public calls, with per-element default handling, the same way the other model serializers are moving.

At present the `$serializer` for PlaylistAccountDetails builds its child serializers through `PlaylistUi.nullable(...)` for every optional field. That helper lives in a UI package and has nothing to do with serialization. `typeParametersSerializers()` returns `PluginExceptionsKt.b`, a field whose name says nothing about what it holds. In `serialize`, each optional element from index 2 to 8 is guarded by `compositeEncoder.E(descriptor) || value.x != null`. Because `E` takes only the descriptor, every optional field gets the same answer, even though the library's `shouldEncodeElementDefault` is defined per element. In effect the per-element hook is never given the index it needs.

The fix is to use the real library entry points throughout. `BuiltinSerializersKt.getNullable` replaces `PlaylistUi.nullable`, which lets me drop the import of `PlaylistUi` entirely. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the unclear field for type parameters, since this class has none. Each guard becomes `compositeEncoder.shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the following `encodeNullableSerializableElement`.

I could keep the existing helpers and rename them locally. That would still leave a serialization concern routed through a UI class, and it would not fix the missing index. Calling the library directly is simpler and matches what I'm doing in SeriesEpisode, SeriesInfo and MovieDetail. Those classes get the same `getNullable` swap, the same empty-array swap, and the same indexed `shouldEncodeElementDefault`. MovieDetail and SeriesInfo also switch their list serializer to `ArrayListSerializer`. So this class is one piece of a consistent sweep across the model serializers, and the remaining files in the sweep still need to be checked for leftover `E(` calls or `nullable` helpers.

The indices are the part to get right. The comment in `childSerializers` says the order follows the descriptor, from authenticated at 0 through providerUsername at 8, and I keep that array order unchanged. In `serialize`, each guard index must equal the index in the call it protects: 2 for message, 3 for expirationDate, 4 and 5 for the two connection counts, 6 for isTrial, 7 for createdAt and 8 for providerUsername. Status at index 1 is still written unconditionally, before any guard. Authenticated at index 0 is not an optional field, so it has no guard at all. The `null` comparisons stay as they are, so a set value is always written whatever the encoder decides.

`PluginExceptionsKt` stays imported because it is probably still used for the missing-field error in `deserialize`; that's worth confirming before tidying imports. The other imports whose purpose is unclear (`AppHelpers`, `u`, `HashUtils`) are outside this change. I'll leave them untouched rather than guess at their use.

A test should round-trip a fully populated PlaylistAccountDetails and one where only authenticated and status are set. With a format that does not encode defaults, the sparse instance must produce only those two keys. With encodeDefaults enabled, all nine keys must appear, and the null fields must be written as null. Decoding the sparse output must give nulls for the seven optional fields. It is also worth asserting that `typeParametersSerializers()` returns an empty array, and that the `childSerializers()` entries at indices 1 to 8 accept null.